The add/edit out-of-office screen has a private validation method named isDataValid that does not return a boolean. It returns an error message, or an empty string when everything passes. The save handler stores that result in a variable called isAnyError and then checks its length. Both names read like yes/no checks and mislead anyone maintaining the save path. I want the method and the local variable renamed so they plainly describe an error message. The comments that mention the method should be updated to match. Validation behaviour, the messages and the submitted request must stay exactly as they are.

Today the save_button case in onClick calls isDataValid() and assigns the result to a String named isAnyError. It tests isAnyError.length() == 0 to decide whether to build the rowInput map and call addOrEditRequest. Otherwise it passes the string to UtilsAndConstants.showAlertDialog. The method's own javadoc says it returns only the first failing check, or "" when everything is valid. So the value is an error message, but the "is" prefix on both names suggests a boolean. That mismatch is the whole problem. Nothing is broken at runtime, but the method is easy to misread.

I'll rename the method to getValidationError and the local to errorMessage. That matches the errorMessage local the method already builds internally. Another option is to turn the method into a real boolean with a separate way to get the message. That would split one check across two calls or need shared state, and it would change more than the naming warrants. Keeping the String contract and the empty-string convention keeps the save flow identical.

Two comments in the save path name the old method. One explains why mSelectedClient is non-null when the client radio button is checked. The other explains why the spinner positions are safe to index into mFromTimeHourList and mToTimeHourList. Both need the new name, and I'll rewrap them to keep line lengths sensible. The method is private, so callers outside this class cannot exist. I still want a project-wide search for the old name in case it appears in comments or strings elsewhere.

The validation order matters and stays as is: the date placeholder check and the from-position-before-to-list-size ordering. The alert text is the same value, only under a new variable name. A test should pin down that an unchanged set of invalid inputs still yields the same first error message in the dialog. It should also confirm that valid input still produces the same rowInput keys and values, FromTime and ToTime included.